The sniffer classes for Smooth Streaming, DASH and HLS manifests, and the Sniffer interface they implement, all take a second parameter named just `i`. A reader has to work out that it means how many bytes of the buffer were actually read. The javadoc has the same problem: it says "the first i bytes". In the DASH scorer, the decoded text sits in a variable called `str`. Please give these meaningful names so the sniffing contract is clear to anyone implementing or calling a Sniffer. There must be no change in behaviour.

Every `sniff` and `score` method in FormatSniffer, plus the `Sniffer` interface, takes `(byte[] data, int i)`. The code uses `i` only as a count of bytes read, in the checks `i < 0` and `i >= 22` for Smooth Streaming, `i < 4` for DASH and `i < 7` for HLS. The name hides this. The Smooth Streaming javadoc then has to talk about "the first i bytes", which reads badly. The DASH scorer also holds the decoded text in `str`, which says nothing about what it holds.

I'm renaming the parameter to `length` everywhere: in the interface declaration, in each implementation's `sniff` and `score`, and in the javadoc sentence that refers to it. In DASH I'm renaming `str` to `text`. I considered `bytesRead` or `size`. `length` fits best because it pairs with `data`, the way Java APIs usually name an array and its valid prefix. It also reads naturally in the existing comment about decoding the whole array rather than just the first `length` bytes. Parameter names are not part of a Java method's signature, so changing them in the interface and the implementations together cannot break implementers elsewhere. Any other Sniffer implementations in the project would still compile. It would still be worth a look for consistency.

I am deliberately not changing behaviour, even where the code is odd. Each scorer decodes the whole `data` array regardless of `length`. The DASH scorer uses the platform default charset. The Smooth Streaming scorer tests `length < 0` and then `length >= 22` separately. The HLS `score` is public while the others are private. All of that stays as it is. The rename is only meant to make it easier to see what these methods do. The javadoc keeps stating the whole-array decoding explicitly, so the new name does not suggest the code now respects the length.

A test would pin the thresholds so the rename provably changes nothing. With a buffer containing "SmoothStreamingMedia", a length of 21 should give no result and 22 should score 0.5. "<MPD" with length 3 versus 4 should behave the same way. The HLS cut-off at 7 should hold too. For DASH, the test should show that ":MPD" alone scores nothing, while ":MPD" alongside "<" scores 0.5. These are the same expectations the current code satisfies, so they should pass before and after.